The toolbar setup in this activity's initView, like many others, calls the status-bar helpers through the unclear names c_2.a and c_2.f. Readers can't tell what these do. Use the utility library's real, readable bar-helper names so intent is obvious, with behavior unchanged.

Right now initView in TequanActivity calls com.blankj.utilcode.util.c_2.a on the toolbar ViewGroup. It then calls c_2.f with the activity and the white color, and sets the shape_liner_color3 drawable as the background of the View it returns. Those one-letter names say nothing. From their use, the first probably pushes the toolbar down by the status bar height, and the second colors the status bar and hands back a view whose background the code then replaces. The library's BarUtils exposes these as addMarginTopEqualStatusBarHeight and setStatusBarColor, so I'm pointing the calls there.

This file uses the fully qualified name inline rather than an import, so I keep it qualified and there's no import to swap. The same edit is needed everywhere else c_2 is used. That includes JdShareActivity, SearchActivity, TaobaoActivity, PddActivity and other activities, where the import line changes too, and SuperClassActivity, which uses the qualified name inline like this file. setStatusBarColor must still return a View so the chained setBackground compiles. Afterwards I'll check that no c_2 references remain anywhere. A quick check that the toolbar offset and gradient still look the same is enough testing.